The binding classes for list items read their fields into locals with awkward names like localFilter and localOnClickListener, which makes the rebind logic harder to follow and review. The locals should carry the plain field names so the code reads naturally, with no change in behaviour.

In FilterItemBindingImpl's rebind method, the filter and clickListener fields are snapshotted into localFilter and localOnClickListener. The method then uses the 0x5 and 0x6 masks to decide whether to set the name text and the card's click listener. The prefix adds noise without adding meaning. I will name the locals filter and clickListener and read from this.filter and this.clickListener, so the snapshot still happens and the locals shadow the fields. I am keeping the snapshot instead of reading the fields directly, because the rest of the method should see one consistent value. The mask checks, and the null filter still clearing the name text, stay exactly as they are.

SettingItemBindingImpl gets the same renaming for setting, clickListener and value. Its value local is reassigned to "" or null, and because it now shadows the field, the field must not be touched. I will also drop localTextView and use valueText directly. Tests should confirm that binding output is identical: the name text, the theme label for "0", "1" and "2", and the click listener.